The test suite leans on shallow checks that a dialog or fragment merely exists. Those checks say little about real behaviour, and they overlap with other tests. The startup tests should keep only checks that earn their place, and stay green and tidy, with no unused imports.

Right now StartupActivityTest has a first-start test. It asserts that the application is an EGApplication, builds StartupActivity, and expects a fragment tagged "privacy" with no next started activity. That only proves a fragment with that tag appears and that no activity is started yet. It does not prove that the user gets through consent correctly. The same pattern shows up elsewhere: in AppointmentTest I am turning a bare assertNotNull on the "appointment" fragment into a full click-through to the shared text. I probably should check where the consent flow is exercised before I drop this test, so that first-start behaviour keeps some coverage.

The choice is to delete the test rather than deepen it here, and to keep agreedStartOpensHomeWithPushExtras, which checks a real outcome. After that, assertNotNull and assertNull have no users in the file, so their imports go. assertEquals, assertTrue and shadowOf probably stay because the remaining tests still use them, which I need to confirm. The remaining tests still need to compile and pass on their own, without relying on anything the deleted test set up.